In the recording view, two small things go wrong. A button can stay dimmed after a touch is cancelled, for example when the gesture is taken over by a scrolling parent, because its alpha only goes back to full on finger-up. Also, the gain listener attached to the sample slot for live waveform redraws stays attached when a recording fails, finishes by itself or hits its limit. Both should clean up properly so the UI looks right and redraws stop once recording is over.

The touch listener sets alpha to 0.6 for every event except ACTION_UP, which restores 1.0. When the system sends ACTION_CANCEL instead, the view stays at 0.6 until the next touch. Treating ACTION_CANCEL the same as ACTION_UP fixes this. Other actions, such as ACTION_MOVE, keep dimming, as they do today.

For recording, gainListener is added to the slot before startRecording so the first gain values already draw the wave. The comment says stopRecording detaches it. That covers only a stop the user starts. The RecordingStatusListener callbacks onRecordingFail, onRecordingFinished and onRecordingLimitReached currently call scheduleWaveRefresh without removing the listener, so a recording that ends on its own leaves the listener registered. It may keep redrawing or pile up duplicates on the next start. I remove it in each of those three callbacks, keeping the existing scheduleWaveRefresh call, and update the comment to match. Moving the removal into the slot itself might be tidier, but it would touch the slot's API. The local slot variable is already captured here. I still need to check that removeOnGainReceivedListener tolerates being called twice, in case stopRecording also runs after one of these callbacks. A test should check that the slot holds no gain listener after each of the three outcomes, and that a cancelled touch restores full alpha.